On the main menu, tapping Exit or pressing # ends the MIDlet, but moving the selection up onto Exit and pressing 5 does not reliably do so. Choosing Exit should quit the game in the same way however it is selected.

Today the Exit case of the main-menu selection switch does not exit directly. It sets snailcan.KEY to 7, which input() is expected to treat like KEY_POUND and then exit from the main menu. That works for the tap path, which the existing test covers. It probably fails for the keypad path: when the selection comes from pressing 5, the key handling likely overwrites or consumes KEY before input() sees the 7. I could try to reorder that key handling, but that keeps a fragile detour through a magic number. Calling snailcan.midlet.exit() directly in the Exit case is simpler and does the same for a tap and for 5. I still need to check that the pound path ends in that same exit call, so the two stay equivalent.

The test should pin all three routes. I will rename the existing test and keep the tap and # checks. Then I add a third round: restart, go to the main menu, press 2 to move up onto Exit (probably wrapping from the first item, which needs a look), press 5, and wait for the current MIDlet to change.